The helper that turns the coordinate reference system code from settings into its display name is called "constellation name". In a GNSS app, "constellation" means GPS, GLONASS and the like, so the name suggests the wrong thing to anyone reading export or conversion code. This helper labels the grid coordinate columns in survey, route and area exports, the current-system label on the convert screen, and the out-of-bounds messages. Please give it a name that says it returns a coordinate system name. Every caller should use the new name, and no exported file or on-screen text should change.

Today, `MapUtils.getConstellationName(Context, int cgcode)` switches on an EPSG-style code and returns the matching string resource, such as `R.string.cg2056` for 2056 and `R.string.cg2088` for 2088. In this fragment it is called in many export paths. The CSV exporters for points, readings, reference points, faces and contours use it to place the datum name in the header row above the E, N and Z columns. The fixed-width text exporters use it to build `headerUTM` and the "X1 - …" banner. Each call passes `getSettings(SurveysFragment.this).crsCode`. The same helper also feeds the route and area exports, the `TVcurcs` label in the convert screen, and the out-of-bounds messages that MapUtils builds itself.

The only problem is the name. What comes back is the name of a coordinate reference system, and the argument is that system's code. In a satellite positioning app, "constellation" is a separate and common term, so a reader could fairly think the method reports which satellite system is in use. The parameter name `cgcode` also differs from the `crsCode` field that every fragment caller actually passes.

I plan to rename the method to `getCoordinateSystemName` and its parameter to `crsCode`, then update every call site at once. I considered keeping the old method as a deprecated forwarder. Every caller belongs to the app itself, though, so a forwarder would only keep the misleading name alive and let new code keep using it. A single rename is cleaner. I will leave the string resources (`cg2056` and the rest) alone. Renaming them would touch every translation file, and that is beyond what this change needs.

Behaviour has to stay exactly the same. The CSV header lines depend on exact separator counts to land the datum name in the right column: column 8 for points, column 5 for readings, reference points and faces, and column 6 for contours. I am only swapping the method name inside those concatenations, and I will not touch the separators around it. The `.toString()` calls on the returned `CharSequence` in the text exporters stay, because `headerUTM` is used as a `String` in the width arithmetic. The "X1 - " banner still concatenates the `CharSequence` directly, as it does now.

Other files need the same edit. These include the route and area reading fragments, the routes fragment, the convert fragment, and the three uses inside MapUtils' out-of-bounds text for the forward direction, the reverse direction and the zone range. After that I should search the whole project for any remaining `getConstellationName` reference, including any tests or helpers I have not opened yet. The compiler will catch Java callers, but a text search also covers comments and documentation that use the old wording.

A clean build is the main check. Beyond that, a test should pin down that the method still returns the expected resource text for a few known codes, such as 2056 and 2088. A second test should confirm that an exported CSV header row still puts the coordinate system name in the same column as before. Comparing export output for a sample survey before and after the rename, byte for byte, would show that nothing the user sees has moved.